ThreadPoolManager has small readability problems. The TAG declaration ends with a stray double semicolon. The delayed execute method takes a parameter called o, so the name says nothing about what it holds. The sample call builds its delay with a cast, (long) 1000. I want these cleaned up so the API reads clearly, without any change in behaviour.

The execute method takes a FutureTask and an Object. When that Object is non-null it is cast to long, and a new Timer queues the task once that many milliseconds pass. The Javadoc already warns that any boxed type other than Long fails the cast. Naming the parameter delay makes the meaning clear at the call site and in the doc, so I rename it and update the Javadoc and both uses in the body to match.

I am not changing the signature to a long or a Long. That would be the stronger fix for the cast problem, but other callers across the project may pass other Objects, and that still needs a look. This pass is meant to stay behaviour-neutral, like the other local renames going in alongside it. The sample call can use the literal 1000L, which autoboxes to Long directly and reads more cleanly than the cast. The extra semicolon after TAG is harmless but untidy, so I drop it.

Nothing else should need to change. A test only needs to confirm that a null delay and a 1000L delay still run the task.